The ANR report sender still pulls its collection, range, iterator and crash-reporting helpers from ad-hoc local packages, while the rest of the app is moving onto the Kotlin standard library types and a shared collections helper. Point the sender at the same dependencies everything else uses, so it keeps compiling as the old local packages go away. Behaviour must stay the same: sort the valid reports, send at most five, and hand the full sorted list to the upload callback.

Right now the sender filters valid InstrumentData, sorts them with CollectionsKt___CollectionsKt.sortedWith using AnrReportSorter.REPORT_ORDER, builds a range with RangeUtils.until from 0 up to the smaller of the list size and 5, and walks it by casting the iterator to IntCursor to call nextInt. CrashReporter comes from crashguard. Those packages are being retired across the codebase. Other callers already switch to the shared collectionutils.CollectionsHelper, which wraps kotlin.collections, so I follow that pattern here instead of calling Kotlin's generated class directly. I swap the range helper for kotlin.ranges.RangesKt, IntCursor for kotlin.collections.IntIterator, and take CrashReporter from app.crash.

The risky part is the cast. It only works if the iterator RangesKt.until returns really is an IntIterator. For an IntRange that is probably true, but I need to confirm it, and the comment next to the cast should name the new type. I also need to check that CollectionsHelper actually exposes a sortedWith(Iterable, Comparator) passthrough, and that app.crash.CrashReporter has the same API the rest of this file calls. Whatever the callback does with the full sorted list stays as it is. A test should cover zero, three and seven valid reports. It should check that jsonArray holds min(n, 5) entries in sorted order, and that the callback still gets all n reports.